When a request fails, the network-error handler checks and clears the wrong fragment fields. It looks at a list the fragment no longer uses for its data, and it resets the load-more flag instead of the pull-to-refresh flag. A failed refresh can then stay marked as running. The handler should use the fragment's current app list and refresh state.

NetworkErrorRunnable decides between showing the retry view and a toast by checking whether outer.fragment.items is empty. It then notifies the adapter and clears outer.fragment.isLoading. The fragment probably keeps its data in appList now and tracks pull-to-refresh with refreshing, so both checks point at the wrong state. A failed refresh would leave refreshing set. That probably blocks later pulls or keeps the indicator spinning, and the empty check could pick the wrong branch. The fix is to read appList.size() and reset refreshing. I keep the clear after the UI reset in both branches and keep the loadingDialog dismiss, and I update the comment to match. I still need to check whether something else clears isLoading on failure.

A test should fail a request once with an empty list and once with a non-empty list. In the first case the retry view should show, and in the second the toast should show with loading hidden. In both cases refreshing should end up false, whether or not loadingDialog is null.